The QR scan fragment's camera shutdown method has a leftover "2" in its name, `closeCamera2`. That suffix suggests there is a first version or an alternative path, and there isn't one. It confuses readers, and it already disagrees with the debug log in onPause, which prints "closeCamera();". Please give the method a plain name and update every caller and every comment that mentions it, so the code, the comments and the logs all use one name. The method's behaviour must not change.

Right now `closeCamera2` acquires `cameraOpenCloseLock`. It then closes the capture session, the device and the reader, in that order, and always releases the lock in finally. The method is called from three places: `onCancelClicked`, `onAlternateClicked`, and `onPause`. In `onPause` it only runs when `cameraError` is false, because onError has already closed the device. The "2" has no meaning in this file. Two things make it worse. The log line just before the call in `onPause` already says "closeCamera();", and two comments refer to `closeCamera2` by name: the Javadoc on `cameraError` and the comment inside `onPause`.

I want a pure rename to `closeCamera`. I'm not merging it with another close routine or changing its body. Keeping the name change separate from any behaviour change keeps the review trivial. The lock ordering and the `cameraError` guard stay exactly as they are. The method is private, so no other class can reference it, and the only other code that could break is reflection or a test that calls it by name, which I still need to check for. One more thing to check is that nothing else in the class is already called `closeCamera`. If a method with that name and a matching signature existed, the rename would fail to compile or create a clash.

Along with the three call sites, I'll update both comments so they name the new method and stay accurate. After that, the `onPause` log text matches the method it logs. No new tests are needed, since behaviour doesn't change. Existing checks that cancel, alternate and pause still release the camera and set result codes 10000 and 10002 should pass unchanged.